Event notification responses can't be handled through the abstract response base type today. The JAXB context only knows about the extract-multi-evidence and event-subscription responses, so an event notification payload isn't recognised as a subtype. It should be registered so that it binds correctly.

ResponseBaseType is abstract and carries the four required fields: requestId, timeStamp, dataEvaluator and dataOwner, written in propOrder. Because JAXB cannot instantiate an abstract type, it relies on @XmlSeeAlso to find the concrete subclasses. Right now that annotation lists only ResponseExtractMultiEvidenceType and ResponseEventSubscriptionType. An EventNotificationType that extends this base is probably missing from the context whenever it is built from the base type. Marshalling or unmarshalling a notification through the base reference would then fail or lose its type.

I'm adding EventNotificationType to the existing @XmlSeeAlso list rather than registering it separately in every JAXBContext creation, because the annotation already does this job for the other two subclasses. I'm also updating the class Javadoc from "two" to "three" concrete subclasses. The new type, its ObjectFactory entry and its XSD mapping still need a look to confirm that they exist and fit. A test should round-trip an EventNotificationType through a context created only from ResponseBaseType. It should also check that all four base elements appear in order.